Indexes built by the processors get fully dynamic mappings, so "@timestamp" takes whatever type the first indexed row implies. Rows can carry it as ISO text or as epoch milliseconds, so the field's type varies between indexes. It should always be a date that accepts both forms.

Right now createIndexOnSameNode sets the settings: one shard, no replicas, allocation pinned to the local node id, max_result_window of 1000000 and max_inner_result_window of 10000. It adds no mapping at all. Elasticsearch then guesses the "@timestamp" type from the first document. An ISO string probably gets date-detected, but a number like epoch ms becomes a long. After that, later rows in the other form are either rejected or queried as the wrong type, depending on which form came first. I don't want to normalise the rows upstream, because the producers vary. Instead I declare "@timestamp" up front as type date with format strict_date_optional_time||epoch_millis. Every other field stays dynamic, and I update the javadoc to say so.

The mapping type is "_doc". The callers' bulk requests and any code that reads @timestamp as a number still need a look. A test should create an index, index one row with an ISO timestamp and one with epoch ms in either order, and check that both are accepted and that range queries or sorting on @timestamp behave as dates.